The thermometer screen's CSV export-and-share flow hard-codes the raw string values of framework constants. It builds the share intent's action and its subject and text extras from literal "android.intent..." strings. It also looks up the keyboard service with the literal "input_method". This works, but it is fragile: a typo would compile and fail quietly at runtime, and it reads badly next to code that already uses the named constants. The share chooser and keyboard behaviour should stay exactly the same, expressed through the platform's own named constants.

In ThermometerFragment, after the user names a recording and the file is written, the code builds a share Intent with the literal action "android.intent.action.SEND". It adds the read-URI-permission flag, sets the type to text/plain, and puts the subject (the base name plus ".csv") and the shared text under literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Oddly, the stream extra already uses Intent.EXTRA_STREAM. Twice the fragment also calls getSystemService("input_method"): once to hide the keyboard from the name field after saving, and once to fetch the InputMethodManager that forces the keyboard up when the dialog opens. Those strings are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.INPUT_METHOD_SERVICE hold. So nothing is broken in behaviour; the issue is readability and protection against typos.

I'll swap each literal for its named constant and leave everything else alone: the FileProvider authority, the flags, the chooser, the snackbar, and SHOW_FORCED. The authority string is app-specific and has no framework constant, so it stays literal. I need to make sure android.content.Context is imported. Context is a common import in fragments, but I should check rather than assume. The Compass screen gets the same cleanup, with its "screen_view" event name becoming FirebaseAnalytics.Event.SCREEN_VIEW, so the two files stay consistent.

Since the values are identical, there is no edge case in behaviour to worry about. A reasonable check is an instrumented or Robolectric test of the export path. It should assert that the started chooser wraps an intent with the ACTION_SEND action, text/plain type, the expected subject and text, the stream URI, and the grant-read flag. Beyond that, confirming that the keyboard still shows and hides is enough.